In the alarm detail list, temperature and TPMS rows can show stale content. When building a row throws a NullPointerException partway through, the remaining fields are never set. A recycled row can then keep the text, icon and click listener of the alarm it showed before. The result is a row that mixes data from two alarms, or a button that acts on the wrong alarm. When a row cannot be fully populated, it should show nothing from its previous entry: empty text, no icon, and no active button. The existing comment already notes this risk.

In onBindViewHolder, the temperature branch and the TPMS branch each wrap their setters in a try block. The catch for NullPointerException only logs the message. The existing comment admits the problem: once one setter throws, the ones after it are skipped. Since RecyclerView reuses holders, whatever the holder showed before stays on screen. That includes alarmText, the temperature and pressure fields, the date, the icon, and the button's click listener. A leftover listener is the worst part, because tapping it acts on a different alarm.

The simplest fix that matches the existing structure is to reset every view the try block sets, inside the catch. I could try to avoid the NPE itself, but its source is probably in the data or helper calls, such as generateTemperatureAlarmMessage or missing fields on TccTemperatureAlarmData. The catch exists precisely because those aren't guaranteed. Clearing up front, before the try, would also work, but then it runs on every bind, and the normal path overwrites everything anyway.

For the temperature holder I'll clear:
- alarmText, actualTemp, setPoint_label, setPoint, maxDeviation and date, by setting them to empty text
- thresholdIcon, by setting a null drawable
- button, by removing its listener
- buttonWrapper, by setting it to GONE

For the TPMS holder I'll clear:
- tirePos, alarmText, tirePressure, tireTemperature, date, value_target and threshold_target, by setting them to empty text
- alarmIcon, by setting a null drawable
- button, by removing its listener
- buttonWrapper, by setting it to GONE

Hiding buttonWrapper has an edge case. The success path probably needs to make it visible again when it should show. I still need to check whether it sets that visibility explicitly, or a recycled holder would keep it hidden. The EBS branch is left alone for now and still needs a look for the same pattern. I'll also update the comment so it describes the new clearing behavior.

A test should bind a holder with valid data, then rebind it with data that triggers the NPE. It should check that all the texts are empty, the icon is null, the button has no listener, and the wrapper is GONE. It should then rebind with valid data and confirm the row shows fully again.